The free-zone screen's MVP contract has a generic, numbered name, StubContract2, which says nothing about which feature it belongs to. The presenter, activity, model, module and Dagger wiring should all refer to a contract named for the free zone, so readers can tell what it serves.

FreeZonePresenter extends BasePresenter parameterised on StubContract2.StubModel and StubContract2.StubView, and its constructor takes those same types. The free-zone pieces all point at this opaque contract: FreeZoneActivity implements its StubView, FreeZoneModel implements its StubModel, and FreeZoneModule plus its factories provide both. The name hides the feature. I will rename the contract to FreeZoneContract and keep the nested StubModel and StubView names. That keeps this a rename of the outer type only, with no change to behaviour or to the presenter's fields.

Every user must move at the same moment, or the Dagger types stop matching. The presenter's superclass generics and constructor signature must agree with FreeZonePresenter_Factory's providers and with the Provider fields in FreeZoneComponent. The presenter and those Dagger classes are written out in source, not generated by an annotation processor, so I edit them by hand as well. This includes the javadoc that names the contract in FreeZoneModule_ProvideRepositoryFactory. I should probably also search for any other leftover StubContract2 reference. The real check is that the project compiles and the free-zone activity still gets its presenter injected.